In MotorFailureActivity, the local variable that holds the stored device info in the log-export flow is named `gl`. The name says nothing about what it holds and makes the null-check and builder calls hard to follow. It should get a descriptive name, and the explanatory comment should match it, with no change in behaviour.

Inside the flatMap that runs after the storage permission request, the code reads a GlDeviceInfo from DeviceInfoDao into a local called `gl`. It then builds the log through a builder that always sets app version code, name and the log list. Only when `gl` is non-null does it add the disX16 and firmware fields. The comment above explains the null case but refers to the cryptic `gl`. I want to rename the variable to `glDeviceInfo`, which matches its type and states what it is.

This is a pure rename within one lambda, so no other file needs to change. I'll update the comment, the null check, and both getter calls (`getDisX16`, `getFirmware`) together. I'll re-wrap the comment so the longer name still fits the line width. The behaviour has to stay the same, including the null path that omits those two fields. Existing tests of the exported JSON, with and without stored device info, should pass unchanged. If no such tests exist, a case covering each path would be worth adding.